The virtual node constructors name their parameters `maxNumber` and `speed`, but they are passed into the base class's number and OS slots. That misleads anyone creating virtual routers, machines or switches. The parameter names should say what the values actually are: a node number and an operating system.

VirtualRouter's constructor takes `maxNumber` and `speed` and passes them straight to VirtualNode. VirtualNode hands them on to Node in the positions that hold the node number and OS. The copy path in VirtualSwitch confirms this: it rebuilds a node from getNumber() and getOS() in exactly those positions. So a caller who reads the signature and supplies a maximum count or a link speed is putting the wrong kind of value there. VirtualSwitch is worse still, because its cpu and ram slots are labelled as port count and RAM latency, and a comment backs up that reading.

The fix is to rename, not to change behaviour. VirtualRouter gets `number` and `os`, and I do the same in VirtualMachine, VirtualSwitch and the VirtualNode base constructor. That way the whole hierarchy reads the same as SdnSwitch, which already uses `number`/`os`. In VirtualSwitch I also drop the misleading comments and rename its slots to cpu and ram. While I'm at it, I align the SdnNode setter parameter names with their fields.

Argument order and types stay the same, so no caller needs to change. A test should construct a VirtualRouter and check that getNumber(), getOS(), getCPU() and getRAM() return what was passed in.